Several screen classes each carry their own private copy of the same "get the Hilt view model for the current navigation entry" logic. The login, register and forgot-password destinations each build this themselves, and so do the dashboard and profile screens. The copies resolve the owner, unwrap the context to an Activity and build a Hilt factory in exactly the same way, so any fix to that lookup has to be made several times and can drift between screens. Every screen should get its view model through one shared path, with unchanged behaviour for users.

Right now `MainScreens` has a private static `viewModel(Class<T>, Composer)` that does the whole hiltViewModel dance. It casts `NavHosts.currentOwner(composer)` to `HasDefaultViewModelProviderFactory` and reads the context from `PlatformLocals.CONTEXT`. It walks `ContextWrapper.getBaseContext()` until it reaches an `Activity`, wraps the owner's default factory with `HiltViewModelFactory.createInternal`, and then asks a `ViewModelProvider` built on the owner's store and default creation extras for the class. The "login" destination uses it for `AuthViewModel`, and "register" and "forgot" use it for `CountriesViewModel`. `HomeScreen` has a near-identical helper hard-wired to `DashboardViewModel`. `ProfileScreens` has its own `viewModel`, plus small `activity` and `act` helpers that repeat the same context unwrapping and the lambda adapter.

This is plain duplication. It does not fail at the moment, but the unwrapping loop and the factory wiring are fragile enough that I do not want three versions of them. If one screen's copy gets fixed, for example a different way of finding the Activity or passing different extras, the others silently keep the old behaviour.

`TaskScreens` should own the one shared version, because all three classes can reach it by name. Its `viewModel` takes two extra arguments before the composer, so each call becomes `TaskScreens.viewModel(SomeViewModel.class, null, null, composer)`. I still need to look at what those two nullable parameters mean in `TaskScreens`, probably a key and an explicit owner or extras. Passing null must land on exactly the old path: the current nav entry as owner, the Hilt-wrapped default factory, and the default creation extras. If null meant something else, view models could end up scoped to the wrong store, and the login and register screens could share or lose state. I prefer this to keeping a thin private wrapper in each class that forwards to the shared one. A wrapper would just be another name to keep in sync.

Once the helper is gone from `MainScreens`, the imports for `Activity`, `Context`, `ContextWrapper`, `ViewModel`, `ViewModelProvider`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `HiltViewModelFactory` are unused and go. `ViewModelKt` stays because other code in the file still needs it. The same cleanup applies in `HomeScreen` and `ProfileScreens`. `ProfileScreens` switches to `TaskScreens.activity` and `TaskScreens.act` as well, and sheds the imports that only its local copies needed.

For testing, I want to pin down that each destination still gets a view model scoped to its own back-stack entry. Navigating from "register" to "forgot" should give two distinct `CountriesViewModel` instances, and recomposing one entry should return the same instance. I also want to check that a context wrapped in one or more `ContextWrapper`s still resolves to the hosting Activity, so that Hilt injection works. Finally, the dashboard and profile view models should still come up injected after the move.